The toggle button's drawing code is hard to follow because its names say nothing. The stored context is called `context2`. The measured size of the image or button is kept in `x` and `y`, which read like coordinates. The layout ratios become `barW` and `barH`, which suggests a bar that does not exist. Anyone checking how the button is sized and positioned on first draw has to work out what each variable holds. The fields and locals should be renamed so they say what they mean. Nothing about how the button draws or positions itself should change.

On the first draw, `dispatchDraw` in `ToggleButton` measures the thing being shown. In mode 0 that is the `imageOn` bitmap, or the `button` view if there is one. In mode 1 it is the drawables, and otherwise it uses 0. It keeps that measurement in two ints named `x` and `y`. It then turns `widthRatio` and `heightRatio` into factors by dividing by 2, as `barW` and `barH`, and computes `posX` and `posY` from the layout size minus the measured size. Next it measures again, scales by `scale` to size `drawParams`, and sets the margins to offset plus position. The math is simple, but `x` and `y` hold a width and a height, not a point. `barW` and `barH` are multipliers, and `context2` is just the constructor's context. Reading it means guessing at each of these.

I'll rename `x` and `y` to `imageWidth` and `imageHeight`, and `barW` and `barH` to `widthFactor` and `heightFactor`. The field becomes `toggleContext`. I'm not restructuring anything. The measuring branch appears twice, and pulling it into a helper is tempting. But the two copies don't match in the mode 1 case. The first reads its height from `drawableOff` and the second from `drawableOn`. Merging them would quietly change what gets measured, and that belongs in its own change with its own review. Here every expression stays exactly as it is, with only the names different. The ordering in this method, where `layoutParams.width` is read before the `layoutParams != null` check, also still needs a separate look.

Since the change is only renaming, the edge cases are the ones already there. The zero fallback in the else branches is untouched. The int ratios still give factors in steps of 0.5, and the existing comment about this still holds. I'll keep that comment, since it explains the odd-looking division. I need to make sure each assignment keeps its axis, so a width never lands in `imageHeight`. In the else branches the height is assigned before the width, so those are easy to swap by accident.

The same cleanup is going through the related components. In `FlySideView`, `bitmap` becomes `coreBitmap`. `ImageResIds.childImageRes` becomes `coreImageRes`, and parameters in `FlyNode` and `setBitmaps` get meaningful names. Every reference to the renamed resource constant has to move with it. I should search the project for `childImageRes` and `context2` to be sure nothing still points at the old names.

A test should check that behaviour is unchanged. With ratio 1, layout width 400 and image width 100, `posX` must still come out 150. The resulting `drawParams` width and height must equal the image size times `scale`, and the margins must still be offset plus position. The build should also compile cleanly with no leftover references.